The operator dropdown gives no visual feedback. When the user hovers over or arrows through the items, nothing is highlighted, and the focused item is not marked, so it is hard to tell which operator will be picked. Items should show selection and focus the way other lists in the look-and-feel do.

Right now getListCellRendererComponent in OperatorComboBoxRenderer builds a new JLabel from the operator's display name and returns it without reading isSelected or cellHasFocus. A plain JLabel is not opaque, so even setting a background on it would not paint. The cause is that the renderer never reflects list state. I could extend DefaultListCellRenderer, but the class is written as a ListCellRenderer<Operator> building its own label. Keeping that shape and adding the state handling is a smaller step.

I'll make the label opaque. Background and foreground come from the list's selection colours when isSelected is true and from its normal colours otherwise, so they follow the current look-and-feel. When cellHasFocus is true I'll use the UIManager border "List.focusCellHighlightBorder". Null values still show the default text. A test should render with isSelected true and false and check that the label is opaque with the list's matching colours, and that the border is set only when the cell has focus.